The IP format check in SyslogNormalDataService.isValidIP should depend only on whether the string is a dotted-decimal IPv4 literal. Today it also asks the system resolver, which adds needless lookup work and a dependency on the environment for what is meant to be a pure format check.

Right now isValidIP first calls Validator.isIpv4 and only then passes the string to InetAddress.getByName, catching UnknownHostException and returning false. The comment already says literals are not meant to be resolved. For any string that passes isIpv4, getByName either parses it as a literal or throws. It never returns null, so the second check adds nothing to the result. What it adds is an extra trip through the resolver path, an exception handler, and two imports. That makes a plain format check look as if it might touch DNS.

I'll reduce the method to returning Validator.isIpv4(ipString) and drop the InetAddress and UnknownHostException imports once nothing else in the file uses them. The result should stay the same for IPv4 literals, including rejecting an empty string, a hostname and a value with an out-of-range octet. A null input is worth a test that pins down what Validator.isIpv4 does with it. Callers should still be checked to confirm that none of them relied on hostname resolution.